The course detail fragment no longer builds against the project. It calls image-loading, fragment-transaction, YouTube and ExoPlayer methods under short, unclear names instead of their public APIs. It imports helpers from packages that do not match the project's current layout. Its pricing-plan callback does not match what the pricing plan adapter's listener declares. The screen needs to compile and behave as before: show the demo video or thumbnail, load images, open the book order detail screen with a back-stack entry, and react when a plan is picked.

Right now the fragment reaches into libraries through names that say nothing. For Glide it calls `com.bumptech.glide.c_2.m(this)` and `c_2.k(context)` with `load_4`/`load_7`. For the transaction it builds `androidx.fragment.app.a_2` and calls `g`, `c`, `e`. The YouTube success callback is `l3`, casting to an internal `s_2` and calling `b`, `c`, `f`. `youTubePlayerFragment.W(...)` starts the player, `getChildFragmentManager().E(...)` finds it, and ExoPlayer is built and driven through `a()`, `z(true)` and `g()`. None of these line up with the public classes the rest of the project uses. Several helper calls also point at old spellings: `AppUtils.isTextEmpty`, `AppUtils.getPreferences`, `BundleUtils.setLinearLayoutManager` and `HtmlTextLoader.setHtmlText`. The imports `helper.AppConfig`, `log.Logger` and `views.ViewBindings` have the same problem.

I'll map each call to the public method that does the same job, not wrap the odd names. For images that means `Glide.with(...).load(...)`. I keep the fragment overload where the code passed `this` and the context overload where it passed the root view's context, so lifecycle binding stays as it was. The book order transaction becomes `beginTransaction()`, `add(R.id.fragment_container, fragment, "BOOK_ORDER_DETAIL")`, `addToBackStack("BOOK_ORDER_DETAIL")` and `commit()`. The old four-argument `g` with a trailing 1 looks like an add, and the single-string `c` like the back-stack call. The final `e()` is the least clear. I'm taking it as a plain `commit()`, and the state-loss variant can be reconsidered if the activity can be stopped at that point. For ExoPlayer I use `build()`, `setPlayWhenReady(true)` and `prepare()`, and `setMediaSource(mediaSource, false)` stays as it is.

The YouTube listener must implement the real `onInitializationSuccess(provider, player, wasRestored)`. It then uses the public `cueVideo`, `play` and `setPlayerStateChangeListener` calls instead of casting to an internal type. Both spots that start the player, the bind path and `onResume`, switch to `initialize("", listener)`. The listener is already kept in a field for that reason. I still need to check that `PlayerStateListener` and `PlayerClickListener` accept a `YouTubePlayer`. I also need to confirm the player should really start straight after cueing.

The plan callback is a real mismatch, not just naming. `PricingPlanAdapter.PricingPlanListener` declares `onPricingPlanSelected(CourseModel, CoursePricingPlansModel)`. The fragment's `@Override` on `onPricePlanSelected` therefore fails, and taps would never arrive, so it gets renamed. `AppUtils` now offers `isStringEmpty` alongside `isListEmpty`, so every `isTextEmpty` call moves to it. It returns true only for null or empty text. Whitespace-only dates or demo URLs will count as present, and whether the old helper trimmed still needs a look. The `getPrefs`, `setupLinearLayout` and `HtmlTextLoader.load` names, plus the new `config`, `logging` and `androidx.viewbinding` import paths, probably match those helpers' current declarations. I still need to check each before building.

Behaviour should otherwise stay put. The no-demo branch hides both player containers, shows the outline and picks the logo or course thumbnail depending on `hideThumbnail`. The start and end labels read "Starts on " / "Ends on " with `formatDate`. The Aadhaar check still compares against "1". `onViewCreated` still relies on `getSelectedCourse` filling `course` before the dates are read.

A test should pin down a few things. Picking a plan through the adapter reaches the fragment and dismisses an open plan dialog. Opening the book order detail adds the fragment under the "BOOK_ORDER_DETAIL" tag with a back-stack entry of the same name. A course with an empty or null demo video shows the thumbnail layout and hides both players. Null start or end dates produce empty labels. Beyond that, the main check is that the fragment compiles against the real listener interface and library APIs.